Corner-radius handling for themed drawables is spread across a UI utility helper, but it belongs with the theme code. UCRadio's track rounding should come from the theme utilities. Its appearance should not change, so that theming logic stays in one place and the old helper dependency goes away.

UCRadio works out its thumb size and position from the view height, then rounds trackDrawable. It does this through RoundRectHelper.setCornerRadius, passing rCtlWidth and rCtlHeight in that order twice. That utility lives under util.ui, while the rest of the skinning goes through SkinManager and the theme package. So the corner-radius logic sits apart from the code that owns drawable styling. I am moving this call to ThemeUtil.setCornerRadii and keeping the same argument order, so the track's shape stays as it is.

I am not keeping RoundRectHelper as a thin forwarder. That would leave two entry points for the same job. Other views probably call RoundRectHelper too, so I need to search the project and switch those callers before I delete or deprecate the helper. I also need to confirm that ThemeUtil.setCornerRadii reads its four arguments the same way, as horizontal and vertical radii pairs. A quick visual check or test should confirm the radio track keeps its fully rounded ends in both checked and unchecked states.